A downloaded zip pack is not recognised as installed afterwards: its contents are unpacked where the download check does not look, so the pack seems missing. Each archive should unpack into its own folder, named after the archive, where the check expects it.

Today, in DownloadCallback, a finished ".zip" download goes to BackPressHelper.unzipAsync with folder.getPath() as the target. Mode 3 of ResultNotifyTask then deletes the archive and reports SUCCESS. So the contents land loose in the download folder. download() looks for an installed zip under "<folder>/<name before the first dot>", so it probably never finds one. Since the archive is gone too, the pack probably looks absent and is fetched again. I could make download() check the bare folder instead. But then every zip would share one directory and mix its files with other downloads, so I am changing the target to match the existing lookup.

The target becomes new File(folder, file.getName().split("\\.")[0]). This takes the text before the first dot, not just without ".zip", so "pack.v2.zip" unpacks into "pack". The naming must stay the same in both places. A name that starts with a dot yields an empty first part and unpacks into the folder itself. I still need to confirm that unzipAsync creates a missing target directory. A test should download a zip, check that its files end up in the named subfolder, and check that download() then treats the pack as already present.